The trends list's scroll handling in ThirdFragment compares the scroll state against a bare 0 and needs a comment to explain it. A nearby comment also refers to a method "iC()" that no reader can find. Make the idle check and the comments read plainly for maintainers, with polling behavior unchanged.

Today onScrollStateChanged tests `newState == 0`, and a comment above it says that 0 is RecyclerView's idle state. The literal needs that crutch. In onScrolled, the comment about pausing polling says polling is re-enabled when "iC()" is at 0. The real check in onScrollStateChanged calls `layoutManager.findFirstVisibleItemPosition()`, so the comment points readers at a name that means nothing. I'll compare against `RecyclerView.SCROLL_STATE_IDLE`, drop the now-redundant comment, and name findFirstVisibleItemPosition() in the onScrolled comment.

SCROLL_STATE_IDLE is the framework's name for the same value, so behavior does not change. canGetTrends still turns true only when the list settles idle with position 0 first and the first child's top at least 0. Any nonzero dx or dy still clears it. A test should pin this down: scroll away and polling stops, settle at the top and it resumes, and a zero-delta layout pass leaves the flag alone.